The activity screen misbehaves in two ways. It never receives the EventBus events it is meant to handle. Each time it becomes visible, or the device changes, its LiveData handlers fire once more per earlier registration. Events should arrive, and each handler should run exactly once.

The fragment does its one-time setup in the block that calls initBadgeView, initView, initEvent and then getMsgNum. It never registers with EventBus there, so any subscriber methods it declares stay silent. I register right after initEvent, inside that same one-time block, so a single registration happens. I still need to check that a matching unregister exists in the teardown path. If it is missing, it has to be added so the fragment does not leak.

The visibility path re-enables llPersonalCenter and then calls observe on getIgsDevice with a fresh lambda, using this as the owner. LiveData treats every new lambda as a separate observer, so every pass adds one more. The same happens inside the igsDevice callback, where connectStatus and transmissionStatus observers pile up on each emission. That stacks calls to refreshCurrentStatus. Calling removeObservers(this) before each observe keeps exactly one observer per LiveData. I prefer that to hoisting the calls into onCreate, because the nested observers depend on the current igsDevice. A test should pin down that after several resumes and device emissions, refreshCurrentStatus runs once per status change and a posted event reaches the fragment once.